In TelematikEreignis the image height of 920 is written twice: once as a constant and once as a bare literal where setBild(File) scales the picture. A comment warns that both must be changed together. One value should drive both, so they cannot drift apart.

Right now the class declares imageHeight as a private static final int with the value 920. Next to it sits a comment saying it equals the 920 passed to BitmapHelper.getScaledBitmap in setBild(File) and that both must change together. setBild itself calls getScaledBitmap(Filename, 920, true) with the literal. The coupling depends on someone reading that comment. If a maintainer edits one value and not the other, the scaled bitmap stored through setBinaerdaten no longer matches whatever else uses imageHeight. I can't see here what that other use is, so it still needs a look.

The fix is to pass imageHeight into getScaledBitmap and delete the comment, which no longer says anything useful. I won't add a new constant or parameter, because the existing field already means exactly this. Behaviour stays the same, since the value is still 920. A test, if I write one, should check that setBild still produces a bitmap scaled to 920.